The "notifications with the activity log" job (fragment code NOTIFICATION_WITH_ACTIVITY_LOG) has no test. Only the plain activity log (LOG) is checked today. A regression in the notification variant would go unnoticed. The wanted outcome is a test that logs in, opens that fragment in its container the way the router does for a menu with that code, and checks that the recent login row shows up.

Today the activity-log test class has a single test, showsTheLoginJustMade. It logs in as 9841000001, builds a Bundle with FRAGMENT_CODE "LOG" and title "Activity Log", and starts ContainerActivity with FLAG_ACTIVITY_NEW_TASK. It waits for the activity, then asserts two things: the text "Logged in to mobile banking" appears, and the server saw a request containing v2/activity/logs. The setup for opening the fragment is all inline. A second job that only needs a different fragment code would have to copy it.

I'll pull the login-and-open steps into a private helper that takes the fragment code and returns the AppDriver once ContainerActivity is up. Each test then makes its own assertions. That is simpler than a parameterised runner, and clearer than copying the block. The title stays "Activity Log" for both codes. The existing test keeps both of its assertions.

The new test opens NOTIFICATION_WITH_ACTIVITY_LOG and pins down that the login row "Logged in to mobile banking" is visible. I won't assert the request path for this one. The notification variant may fetch its data from a different endpoint, and that still needs a look before I tie the test to a URL.